Several things on the main screen are wrong. Every bottom tab (home, workbench or square and job applications, messages, me) shows the same generic icon, so the tabs are hard to tell apart. Tapping the avatar in the toolbar only flips to the "me" tab instead of opening the personal centre screen. "Publish need" opens the older demand editor rather than the need editor. Pages that launch pickers through the main screen never get the picked result back. Each tab should show its own icon, the avatar should open the personal centre, publishing should open the need editor, and picker results should reach the page that asked for them.

Right now `addTab` is called with the same `R.drawable.ic_main_tab` for every tab. That applies to the home, workbench, square, apply-job, news and mine tabs alike, so the bottom bar repeats one icon. The fix is to pass a separate drawable per tab id. Those resources have to exist with the selected and unselected states the bar expects, so I still need to check or add them; a wrong name will only fail at build time. The branch on `BaseApplication.userIdentify` decides which tabs appear, and it stays as it is. Only the icon argument changes.

`onclickImHead` sets `contentViewPager.currentItem` to `mTabIds.indexOf(R.id.nav_mine)`, and its comment assumes the personal centre is the me tab. That assumption is no longer what we want: the avatar should open the dedicated personal centre screen, `PersonalCenterActivity` in the `mine` package. A plain intent is enough. I could keep the tab jump and add a shortcut inside `MeFragment`, but that adds a tap and doesn't match what the avatar is meant to do.

`toPublishNeed` calls `DemandCreateEditActivity.startCreateView(this)`, which opens the demand flow. Publishing a need belongs to `NeedCreateEditActivity` in the `needtobe.activity` package. I'm starting it with a bare intent, on the assumption that create mode is its default when no extras are passed. I should confirm that in the activity before relying on it. If it expects a mode extra, the bare intent would open it wrongly. The import for the demand editor then goes away from this file.

The result problem comes from how the pages launch pickers. They call `startActivityForResult` on this activity rather than on themselves. The result therefore arrives in `MainActivity.onActivityResult`. Anything not matched by the existing branch goes to `super.onActivityResult`, and that call only delivers to fragments for requests a fragment started itself, so the page never sees it. In the fallback branch, after `super`, I'll pass the result on to `mFragmentList.getOrNull(contentViewPager.currentItem)`. `getOrNull` covers an empty list or an out-of-range index. The alternative is to make every page call its own `startActivityForResult`. That is the cleaner routing, but it touches every page and picker helper, which I'd rather not widen this change into.

This forwarding has edge cases. It assumes the page that launched the picker is still the current item. If the user swipes while the picker is open, which is unlikely but possible, another page would get the result. Each page should therefore check the request code and ignore codes it doesn't own. A request that a fragment started itself also reaches this fallback with its masked code. `super` already delivers it, and the forward then hands the current page the same result a second time with the masked code. That is harmless only if pages compare request codes strictly, so I want to check the pages for that. Nested child fragments, such as any inside the news page, won't get the result from this forward and would need their parent to pass it down.

Tests should check five things. Each tab id is registered with its own drawable. Tapping the avatar starts `PersonalCenterActivity` and leaves the current page unchanged. `toPublishNeed` starts `NeedCreateEditActivity`. A result with a request code outside the handled branch reaches the fragment at the current pager position. Delivering a result when the current index has no fragment does not crash.